Two tests in GcgcEventSystemServletTest build the same Java API session by hand: user 1, language "en", country "GB", with an empty Profile and Method. That setup is duplicated line for line. A change to how a test session is built has to be made twice, and a missed copy would let the two tests quietly drift apart. I want one definition of this session that both tests share, with no change in what either test checks.

Right now javaApisThrowQueuedEventsThroughTheServer and aFailedEventLeavesTheCreatedOnesOutOfTheQueue each create a Language with code "en", a Country with code "GB" and a User with id 1L. Each then passes them, along with a new Profile and a new Method, to the Session constructor. Both tests go on using the local language and country variables afterwards, so removing those locals is not enough.

I'll move the construction into a private static helper that returns the Session. Each test then reads its language and country back through session.getLanguage() and session.getCountry(). I prefer that over having the helper also return the language and country, or keeping shared static fields. Fields would put mutable objects in one place that both tests touch. The accessor approach keeps every test's objects fresh and makes it clear the values come from the same session the API calls receive. I'm assuming the getters return the same instances passed to the constructor, which the existing usage suggests, though the Session class is worth a quick look. A short Javadoc on the helper should say what it represents. No assertions change, so the tests should pass exactly as before. The point is that en/GB for user 1 is now defined in one place.